The map fragment code, including the callback that draws circle member markers, refers to the Google Maps and Play Services APIs through single-letter names such as c, l, f and a(). The code is hard to read and review, and it is easy to confuse which callback runs when. It should use the real, readable API names, with behaviour left unchanged.

Right now CircleMembersMapCallback implements an interface named l and overrides a(c gMap). It walks the members of the fragment's current circle and adds an f marker for each member that has a location. Stale markers are pruned against the circle this callback captured. Nobody can tell from those names that this is the map-ready hook receiving a GoogleMap and producing Markers. The same opaque names run through MapFragment, CircleAction, CircleZoomMapCallback, CircleZoomFinishCallback and PlacesAction, so the rename has to be done across all of them together. Otherwise the types stop lining up. For example, createPersonMarker's return type has to become Marker at the same time, which still needs a check.

I'm keeping this a rename and nothing more. The class becomes OnMapReadyCallback with onMapReady(GoogleMap), and the marker local becomes Marker. I'm leaving the loop alone, including its odd mix of the fragment's circle and the captured circle. Changing logic here would be out of scope. The thing to confirm is that it still compiles and that marker placement on map ready works as it did before.